The column layouts on the photo edit screen, and the same pattern in several other Compose screens, store the result of the column measure-policy helpers in a local typed as `Placeable2`. That is a placed-child type, not the `MeasurePolicy` the helpers return and the layout node expects. The spaced arrangements are also built from `SpacedAlignment` and `Preconditions2`, which do not line up with the types the layout helpers are now written against. I want these call sites typed and built correctly so the screens compile and lay out exactly as they do now.

In `PhotoEditScreen` every Column-style block follows the same steps. It builds a spaced arrangement, asks `Layout2.boxMeasure` for a policy using a vertical alignment and a flags integer, reads the composite key hash and current scope state, and materializes the modifier. The policy local is declared as `Placeable2`. That applies to the outer column (spacing 10), the text column inside the source row (3), the thumbnail item and the add-photo column (6 each), and the questions column, which uses `Arrangements.SPACE_AROUND` and flags 0. The row blocks go through `DateFormatter2.rowMeasure` and keep their `DateFormatState` type.

The type is wrong for what the value is. A column's measure policy is a `MeasurePolicy` from `androidx.compose.ui.layout`. A placeable is what that policy produces for each child during layout. Declaring the local as `Placeable2` either fails to type-check or only works through some unclear aliasing, and it misleads anyone reading the layout code. So I'll import `androidx.compose.ui.layout.MeasurePolicy` and declare each column policy local with it. Where the arrangement is built I'll construct it as `new uy(spacing, true, new cu(2))`, which is what the layout helpers expect now, in place of `SpacedAlignment`/`Preconditions2`. The names `uy` and `cu` are unclear, but every updated call site uses them in the same shape, so I'll follow that rather than invent a wrapper. I won't wrap the helpers or cast at the call sites. A cast would hide the mismatch, and correcting the declared type fixes it where it actually lives.

The row call sites are a judgment call. In this file and the others I'll only swap the arrangement constructor and leave `DateFormatState` as the declared type. Whether that row type is accurate still needs a separate look. I don't want to widen this change into the row helpers without checking what `rowMeasure` and its siblings really return.

The same pattern appears in `WeightedRowContent`, `ComposeSupport3`, `ReportUiKt` and `ScreenSectionRenderer`. Their helpers have different names (`Layout2.a`, `rememberBoxMeasure`, `measure`, `columnPolicy`), but the shape is identical, so each one gets the import, the `MeasurePolicy` declaration and the new arrangement constructor. That includes the `SPACE_AROUND_ARRANGEMENT` sites, where only the declared type changes. There are probably further files with the same pattern, and I'll search for every remaining `Placeable2` policy local and `SpacedAlignment` construction so nothing is left half-migrated.

The edge cases are about keeping arguments intact. Each spacing value (3, 4, 6, 10, 12, 14, or the runtime `spacing` in `WeightedRowContent`), the `true` flag, the `2` passed to the inner object, the chosen alignment, and the trailing flags (0, 6 or 54) must carry over exactly. Those integers drive how `remember` keys and stability are computed, so a slip would change recomposition behaviour rather than fail loudly. The questions column takes the arrangement constant directly and needs only the type change.

For verification, the first check is that the project compiles with no remaining references to the old arrangement types at these sites. Beyond that, a layout test on the photo edit screen should pin down the gaps between the outer column's children, the text column lines, and the thumbnail item contents. It should assert the same measured offsets as before, so the retyping is shown to be behaviour-neutral. A similar spot check on the weighted grid, covering the four-item case that collapses three columns to two, would cover the runtime-spacing path.